In the device list, any device whose name is not one of the fixed Chinese names shows no label. It can also show a stale label left on a reused row. Custom or unrecognised device names should appear exactly as given, so each row always shows its own name.

In onBindViewHolder, the switch on mTextList[position] sets holder.mTv only for the known Chinese names such as "电视", mapping each to a localized string like R.string.device_tv or R.string.device_windowcurtain. The default branch only logs "deviceoption". So for any other name, the text view keeps whatever it had before. That is empty on a fresh holder, or another device's label on a recycled one. RecyclerView reuses holders, which is why the wrong label shows up after scrolling.

The fix is to set the text in the default branch from mTextList[position]. Every path through the switch then assigns mTv. I could instead clear the text before the switch, but that still hides the real name, and the user wants to see it. I'm keeping the log call and updating the comment above the switch to match. A test should bind a holder to a known name and then rebind it to an unknown one, and check that the unknown name is what shows.